The Robolectric UI tests read which screen an activity started in two different ways. Some read the plain started-activity queue, and others read the queue that carries the request code. Each start is recorded on both queues, so taking an entry from only one queue leaves a stale copy on the other. A later check in the same test can then pick up an older screen instead of the one just opened. Every check of a started screen should see only starts that have not yet been looked at, whichever detail it needs.

Right now the account tests use Shadows.shadowOf(x).getNextStartedActivityForResult() after a login submit, after registering, after the WeChat login tap and after the settings menu item. They do this to read the request codes 12, 13 and 11. Other helpers only drain getNextStartedActivity(). These include the launch() helper and next() in the base class, a private assertStarted in this test class, and startedClass in the mine tests. As I understand Robolectric's shadow, a start appears once on each list. Each reader pops from just one list, so the other list keeps an entry nobody has consumed. When a test starts a screen and then checks a second start on the same activity, the reader of the other list finds the older intent first. That gives a wrong class or wrong extras, or a "next" that is really the previous one.

The fix that keeps the two lists in step is one helper in the shared base class that takes the next entry from both lists and returns the IntentForResult copy. Returning that copy means callers still get the request code and the intent. I'd rather not peek and compare, or clear the shadow between steps. Clearing would need each test to remember to do it, and peeking only hides the drift. The base class already has launch() and next(). I'll build a class-checking assertStarted on top of the new helper there. It skips the class check when passed null, so launch() can reuse it. next() then becomes "assert, then start". After that, this file's private assertStarted is redundant and goes away, along with its now-unused Intent/assertNotNull use if nothing else needs them. That still needs a check. In this class the four getNextStartedActivityForResult() calls switch to nextStarted.

The same swap is needed wherever tests pop a list directly. That covers modify() and startedClass in the mine tests, the history and grid clicks there, and the bag tests' nextIntent calls, which move to the shared assertStarted. I should search the rest of the test tree for leftover direct calls. One edge case is that the helper returns null when nothing was started. Callers like startedClass already handle null, but direct .intent accesses will throw a NullPointerException rather than give a clear assertion. That is acceptable because each of them waits on peekNextStartedActivity() or expects a start.

The existing tests already pin the behaviour down. They are the places where one activity starts several screens in a row, such as the three grid rows tapped on host and the two bag rows tapped on host. Each should report the class and extras of the row just tapped. The request-code assertions (12, 13, 11) must still pass through the new helper.